The frontend configuration beans have a merge method named `self`. The name does not say that it patches the bean with the non-null fields of another bean. Callers such as the transponder panel read as if the bean were doing something to itself. Give the method a name that says it merges, and keep its behaviour as it is.

Today `buildRequest` in the transponder panel starts from the LNB module's binding. It then calls `self` three times, once each with the input, satellite and symbol-rate bindings. Each call copies only non-null values, so each module's partial bean patches the request. The name `self` hides this. A reader cannot tell that order matters or that nulls are skipped.

I am renaming the typed entry point to `mergeFromTyped` everywhere at once. That covers the generic `FrontendConfigurationBean.self(T)` and the concrete overloads in the Sat, DvbT, DvbC, Ip and UniversalDvb beans, including the overriding `self(FrontendConfigurationBean)` forwarders. It also covers the `mergeFromBean` and `mergeFrom` delegates that called `self`. I keep the rename mechanical rather than folding everything into `mergeFrom`, because the typed overload and the raw-type override still need distinct resolution.

The call sites here cast to `SatFrontendConfigurationBean` explicitly. That keeps overload resolution on the concrete method. Any other callers of `self` elsewhere in the project probably need the same rename, and I still need to search for them.

A test should pin down that merging in sequence keeps earlier values when a later source has nulls. It should also check that the listener event order stays the same.